When a note is added while a page is open, either by me or through a shared update from another user, and its line already has notes, it gets its own icon. That icon holds only that note. When the page is opened later, the same line shows one combined icon for all of its notes. Deleting one of several notes on a line leaves the remaining notes on that line with no icon at all. Live drawing should match what a full page draw produces: one icon per line, listing every note on it, kept up to date as notes come and go.

Today drawPageHighlight builds an AnnotationData from the single highlight and draws it, so a note's icon carries only its own id and bitmap. The full-page path, drawPageHighlights, groups the notes on a line into one icon whose unique id holds all their ids. The live path skips that grouping, so the two paths disagree. On deletion, the highlight is removed from the list and its drawing goes, and I expect the line's shared icon goes with it. Nothing puts an icon back for the notes that remain.

I don't want to redraw the whole page through drawPageHighlights. The highlights on the page stay drawn, so they would likely be drawn twice. Instead I'll reuse the grouping rule on its own. A new getLineNotes collects the page's notes whose start points lie within 0.5 of the highlight's in y. When the highlight is a note and that group has more than one member, drawPageHighlight sets the unique id from buildAnnotationUniqueId(notes) and the bitmap from UiUtils.getBitmap(null, notes). A lone note keeps its default drawing.

On deletion, after removeHighLight, the same lookup no longer contains the deleted note. If any notes remain, I draw only an icon (isNote 1, same page, the deleted annotation's start y) built from the rest. An empty line gets nothing. The sticky-note tool should replace an icon sitting at the same top-left corner, and the reader clears the unique id when drawing a note's highlight, so highlight lookups match on a null id. Both assumptions need a check.

The caller also has to change. BookReader marks the page drawn after a live highlight via setPageHighlightsDrawn, so a later page draw does not repeat it. Event 2 draws the updated highlight after its old drawing is deleted.

Tests should pin down three cases. Two notes added live on one line give one icon carrying both ids. Deleting one leaves an icon with the other's id. No highlight appears twice.